Text elements now use the IPaintable names for their transform and clip accessors, and the glyph serializer must follow. A glyph's transform should still be written as "RenderTransform". A clip read back as "Clip" should land where the element keeps its clip, so glyphs survive a save and load intact.

Today GlyphsSerializer writes "RenderTransform" through TextElement.getTransform() when it is non-null. On reading, it hands a successfully read "Clip" to setParentPath. TextElement is moving to the IPaintable naming. The transform matrix is read through getFill(), the clip path through getContainer(), and the clip is set through setTransform(ShapePath). The old getters no longer exist under those names. I also doubt setParentPath feeds the field that getContainer() returns, so a clip read back may never become the element's clip. I follow the convention PathSerializer uses instead of keeping a glyph-specific path. The write side guards on getFill() being non-null, so a missing transform is simply skipped. On read, the clip is set only when tryReadRenderable succeeds.

TextElement likely also has a Matrix2 setter named setTransform. Passing a ShapePath should pick the clip overload, but that is worth checking. StyleUtils, PaginationVisitor and the other callers of the old names need the same update. A test should round-trip a glyph carrying both a transform and a clip. It should check that getFill() and getContainer() come back equal, and that a glyph with neither still loads cleanly.